When a translation streams in, the generated tokens appear on screen, but the shared session log in ModelState.outputBuffer lacks the translated output text. It holds the prompt and stats but not what the model produced. The log should include the output, so it gives a complete record of each run.

Right now the OutputTokenCollector counts each emitted token. It then hops to Dispatchers.getMain() via withContext. There it appends the token string to MainActivity.translationBuffer and sets tvTranslatedOutput from that buffer. Nothing from the token stream reaches ModelState.outputBuffer, so the log has a gap where the model output should be. The simplest fix is to append the same token to ModelState.outputBuffer inside that main-thread block. Doing it next to the translationBuffer append keeps the ordering guarantee the comment describes, and it keeps all buffer writes on one thread. That avoids interleaving with other log writes.

The test expects the log to contain an "📤 OUTPUT:" header, the text, and a trailing blank line. That framing probably gets written elsewhere, around the streaming, and I still need to check it. The MainActivityTest assertion should pin that exact sequence alongside the prompt and STATS checks.